When the last page of an image set or a PDF is shown in the edit tab, you can pan down into the blank area below it. Swiping or double-tapping there should do nothing, because no page lies below. Today such a gesture is handed to a "next page" that does not exist. The PDF path writes a marker or checkbox onto a page index past the end, and the image path assumes a following picture is there. Gestures below the last page should add nothing and must not end the activity. Swipes on the page itself must still add markers.

In ImageGroup.addMarker and in PDFObject's addMarker and checkbox handling, a point above offsetBY goes to the current page and every other point goes to the next page. The "else" branch never checks that a next page exists. On the last page, a swipe in the blank area below it is converted with convertFromGroupImage(…, 1) and applied to currentIndex + 1. For a PDF that index is past the last page. For images, getNextObject() is probably null, which would likely throw. The fix is to guard that branch with hasNext() for PDFs and getNextObject() != null for images, so the gesture is simply ignored. I prefer this to clamping the point onto the last page, because a mark placed where nothing is drawn would be wrong.

The test needs to open the second of two pictures and a two-page PDF at its last page. The helper in this file, which builds two image pages and opens one in MainViewActivity, always opens index 0 and is package-private. So I'll keep open() as a wrapper that delegates to a new open(int index), which selects the picture at that index as targetGroup's selection and targetObject. I'll also make the class, open(int), tapTab and saved public, so the edit-view test in another package can use them. The PDF half needs a small document, so the sample PDF writer will take a page count and leave out its outline when there are too few pages.

The test should pin down three things. A swipe and a double-tap below the last page leave KEY_MARKER and KEY_CHECKBOX unchanged for both the image and the PDF. The activity is not finishing afterwards. A swipe across the last page's own text still records a marker, which shows the guard hasn't switched marking off.